The CheckinPost model carries more comment text than it needs. It has a four-line class comment and per-field notes on mNotify and mMetadataTags. The sibling classes are being tightened to terse docs, and this one should match. It should keep a one-line summary that reads quickly and does not duplicate what the serialized field names already say.

Today CheckinPost opens with a multi-line Javadoc. It describes the body of a status update: its text, the tagged item, the share flags and how many photos will be uploaded afterwards. Two fields carry their own comments. mNotify says it tells the user's followers, and mMetadataTags says it holds the hashtags and mentions of the text. Other classes such as WebOAuthActivity and PhotoPicker are getting their comments shortened in the same sweep. This class reads as verbose next to them.

I'll fold the class doc into one line that still names the same parts: text, tagged item, share flags, and photos uploaded after it. I'll drop the two field comments, since the @SerializedName values "Notify" and "MetadataTags" plus the field names carry most of that meaning. I'm keeping the summary and not deleting the doc outright, because the photo-count relationship is not obvious from ExpectedImageCount alone. Nothing behavioural changes. No fields, annotations or serialization keys move, so no test needs updating beyond a normal build.